Cropped images lose their last row and column. Both crop paths in the image processor pass cropRegion bounds that are one pixel short. The margin crop never reaches the image's right and bottom edges, and the tight crop cuts off the outermost ink row and column. Crops should keep every pixel they are meant to include, so the reported crop ratio should reflect the full region.

cropRegion treats its right and bottom arguments as exclusive ends. The margin crop clamps right to bitmap.getWidth() - 1 and bottom to bitmap.getHeight() - 1, so the region can never reach the image edge. The existing comment already admits that the last row and column are dropped. The tight crop that runs after createBitmapFromPixels passes maxRow and maxCol, which are inclusive indexes of the outermost ink pixels, so that row and column get cut off too. I could keep inclusive bounds and change cropRegion instead, but it probably has other callers. Fixing the arguments at these two call sites is narrower. For the margin case I clamp to the width and height themselves. For the tight case I pass maxRow + 1 and maxCol + 1.

Edge case: when the margin goes past the image, right and bottom now equal the width and height exactly. cropRegion needs a look to confirm it accepts a bound equal to the size without throwing. A test should pin the resulting crop ratio. The app test's expected crop_ratio_v2 value moves from 16 to 17.